When the store's inventory query finishes, the purchase flow misbehaves. It offers to buy products the user already owns, skips the purchase for products they lack, and reports nothing when the query fails. The logs also say the opposite of what happened. Buying should start only for unowned products, and failures should reach the user.

In onQueryInventoryFinished, the isSuccess branch logs a warning that the query failed. It then calls Browser.purchaseProduct only when Browser.ownedProducts already contains parent.product, so the condition is inverted. The final else branch, which is the failure case, logs "successful" and does nothing else. The two log messages look swapped, and the ownership check is missing its negation. The fix is to put the info log in the success branch and purchase only when the product is absent. The failure branch gets the warning and calls Browser.notifyIabError, the same way the earlier early-return branch already reports errors.

PurchaseListener also has a path that returns without telling anyone. I give it an error notification too, so the shop screen probably closes instead of hanging. A test should open the shop with an owned product and check that no purchase starts. It should also open an unowned product and check that a purchase is offered.